When the device sends several CRLF-terminated packs in one TCP chunk, the target screen runs them together into one string, so the packs get mangled or lost. Each line should be handled as its own pack. Leaving the screen with a TCP restart still pending should not fire it afterwards.

Today tcpReceive turns the bytes into text and strips every "\r\n" before calling parsePack. That is fine for one line per read. When two packs arrive in the same read, though, they fuse into something like "a#b#cd#e#f", and parsePack sees fields from both packs mixed together. I'll split on "\r\n" and call parsePack once per line. The trailing terminator leaves no empty tail, because String.split drops trailing empties. An input that starts with "\r\n" still yields a leading empty string, so parsePack must tolerate empty input. I should check whether it guards on the field count the way the other screens do, and whether it handles a non-numeric first field. A pack split across two reads is still not reassembled. That would need a buffer and is a separate concern.

In onDestroy, mHandler can still hold a delayed TCP restart. If it fires after teardown, it reconnects a dead activity. Clearing all callbacks and messages before tcpDisconnect stops that. The info and judge screens need the same per-line split. A test should feed "1#a\r\n2#b\r\n" in one call and expect two parsePack calls.